Today the phone-number check strips spaces before matching, so "13 12 34" passes as a valid number. The chat screen, though, branches on the number exactly as the user typed it, so the two disagree. Validation should accept digits only, with no spaces, and the same applies to the callback number.

Right now isPhoneNumber calls number.replace(" ", "") and matches the result against 000, 13\d{4}, 1[38]00\d{6} or AU_NUMBER. isValidCallbackNumber does the same stripping before matching AU_NUMBER. So input with spaces validates, but the chat screen sees the raw string with its spaces and probably fails to branch on it. I could strip the spaces at the call site instead. But then every caller would have to remember to do it, and the chat would still need the stripped value. It is simpler to make validation match the raw string, and to say in the Javadoc that only digits are accepted.

The fix is to drop the replace in both methods and match the string as given. For isPhoneNumber I rename the parameter to n, so the return expression stays the same. Other call sites that pass in spaced input still need a look. In the test, "13 12 34" should be rejected alongside the existing negatives, and all the current positive cases should still pass.